The cookie lookup in App reaches the cookie list through a raw-typed double cast, (List<Cookie>) (List). It is noisy and hides the real element type from the compiler. Reading the cookies should be a plain, fully typed call, with the same lookup behavior as before.

In App, when the OkHttp cookie jar is a CookieJarImpl, I take its MemoryCookieStore and read getCookies() into a List<Cookie>. The result first goes through a raw List cast and then a cast to List<Cookie>. That cast pattern only makes sense if the return type didn't line up with List<Cookie>. Probably the store already returns cookies typed that way, which makes the casts dead weight, and the raw step also silences generic checking. I still need to check the signature of getCookies() before I drop the casts, because if it returns something else, plain assignment won't compile.

I'll just assign directly. I won't add a @SuppressWarnings annotation or copy the list, since neither is needed once the types match. The null check and the key-matching loop stay as they are. This is part of a wider sweep that drops redundant casts elsewhere, so no other code in App needs to change. A test should confirm that a cookie looked up by key is still found and that a null list still falls through.